Screens in the post/archives flow talk to each other through BaseEvent, but every action is a bare integer such as 1284, 262 or 1541. A sender and a receiver only agree because both sides happen to type the same number. Nothing says what 263 or 280 means, and a typo compiles without complaint and silently drops the event. I want every event action in these screens referred to by a readable name shared by senders and receivers, with exactly the same behaviour at runtime. That makes the flow readable and turns mismatches into compile errors.

Today PostActivity.handleEvent is a chain of comparisons of event.getAction() against literals. 1284 adds an EquipmentSchool at the front, 1283 removes one by position, and 1282 replaces the whole list. 260 replaces licenses, while 261 and 262 add and remove employment licenses. 1539, 1542 and 1541 add, remove and replace school carts. On the sending side, saveSuccess emits 263 with the archives. The post-success path emits 281, 280 or 264 with the new id, depending on the PostAction bundle value. The matching senders and receivers live in PostEquipmentsSchoolActivity, PostCartsActivity, PostEmploymentLicensesActivity, PostPlaceActivity and WorkDetailItemPresenter, and they use the same literals.

The problem is that the contract between screens exists only as numbers repeated in several files. Comments have to explain what a number means ("Event 1284 brings a new EquipmentSchool"). If someone mistypes 1541 as 1514, the event is simply ignored. Some values sit close together across unrelated features (260–264, 280–281, 1282–1287, 1539–1542), so a wrong neighbour is easy to pick and hard to notice.

I'll give each action a name in a nested holder on BaseEvent, BaseEvent.Action. Senders and handlers then both write, for example, BaseEvent.Action.ADD_EQUIPMENT_SCHOOL or BaseEvent.Action.SAVE_ARCHIVES. I'm choosing int constants over a Java enum on purpose. getAction() and the BaseEvent constructor already deal in ints, and every handler compares with ==. Keeping the type as int means the change touches no signatures. It also means any sender I haven't converted yet, in the files that aren't part of this pass, still matches by value. An enum would force every call site and the event class itself to change at once.

The key edge case is value stability. Each constant must hold exactly the number it replaces. That is 1284 for ADD_EQUIPMENT_SCHOOL, 1283 for REMOVE_EQUIPMENT_SCHOOL, 1282 for UPDATE_EQUIPMENTS_SCHOOL, 1285 for UPDATE_EQUIPMENT_SCHOOL, 260 for UPDATE_LICENSES, 261 and 262 for the employment licenses, and 263 and 264 for SAVE_ARCHIVES and GET_ARCHIVES. It is also 280 and 281 for RENAME_PLACE and ADD_PLACE, 1539, 1540, 1541 and 1542 for the cart events, and 1287 for WORK_DETAIL. Otherwise a half-converted pair stops talking. The remove handlers keep their explicit intValue() unboxing, so List.remove(int) still removes by position and not by the boxed Integer. The names have to reflect what the handlers actually do, such as REMOVE_SCHOOL_CART for the positional cart removal, so that readers are not misled.

Beyond PostActivity, every sender and receiver of these actions has to move to the names in the same pass. That covers the equipment and cart list screens, the employment license list, the place list's SAVE_ARCHIVES/GET_ARCHIVES handler, and the work detail presenter's rejection event. I'll update the comments that quote numbers, such as the selectedPosition notes and the class javadoc, so they name the action instead. I still need to search the rest of the project for other BaseEvent constructions and getAction() comparisons using these literals. Any I miss will keep working only as long as the constant values stay the same.

A test should pin down that each BaseEvent.Action constant equals its historical integer, because that protects cross-screen compatibility. It should also check behaviour through PostActivity.handleEvent. ADD_EQUIPMENT_SCHOOL should insert at index 0. REMOVE_EQUIPMENT_SCHOOL with an Integer should remove that index and not an element equal to it. UPDATE_CARTS should replace the cart list. Finally, the post-success path should emit ADD_PLACE, RENAME_PLACE or GET_ARCHIVES for PostAction 1, 2 and anything else respectively.